Several static helpers in NotiMessage have parameters and locals with meaningless names such as n, n2, s and string. Affected are toPriority, createByType, fromJson and toJsonString. Anyone reading them has to check the Javadoc or the call sites to learn what each value means, whether a resNet value, a notification type, raw JSON text or the serialised result. Please give them descriptive names so the code explains itself. Behaviour must not change: the same inputs map to the same priorities and subclasses, and the same null results come back on failure.

toPriority switches on an int called n and builds its answer in n2. It maps 0 and 1 to 1, 2 to 2, 3 to 3, and everything else to 4, as its Javadoc says. createByType switches on n to choose a subclass, for example 16 gives UpdateNotification. fromJson takes a String s, builds a JSONObject and picks the subclass from optInt("type"). toJsonString stores its result in a local named string and falls back to null on JSONException. None of these names say what the value is.

I'll rename them to fit their roles. In toPriority, the input becomes resNetValue, matching the "resNet" wording in the Javadoc, and the result becomes level. In createByType the input becomes notiType. fromJson takes text, and toJsonString's local becomes jsonText.

I'm keeping the structure as it is. Collapsing the switch in toPriority into a direct return or a range check is tempting, but that mixes a behaviour-sensitive rewrite into a naming cleanup. The fall-through from 0 into 1, and the default catching negatives, are easy to get wrong. The same goes for the redundant null assignment in the catch block of toJsonString.

The changes are confined to parameters and locals, so callers are unaffected. Java callers never see parameter names, so nothing else needs to change, though a quick look for reflection-based or documentation references to the old names wouldn't hurt. A test should pin down toPriority for -1, 0, 1, 2, 3 and 4. It should also check that createByType(0) yields a plain NotiMessage, and that fromJson returns null for text that is not a JSON object.